The generated serializers report an unknown element index through a helper in errors.SerializationErrors, and at least one file imports it from serialutil instead. All of them should report unknown indices through a single shared decoding helper, so that this path is consistent and kept in one place.

In MerchantCreateTordaTro the deserialize loop switches on the decoded index. The comment on its default branch says indices above 8 are not elements of this nine-element descriptor. That branch calls SerializationErrors.throwUnknownIndex(index) and then returns null. The same pattern runs through the other serializers, but they do not all agree on the source: most import errors.SerializationErrors, TalriLiaTordaTro imports serialutil.SerializationErrors, and the image serializer uses the fully qualified name. I want every one of them to use DecodingErrors.unknownIndex from the decoding package. Changing only this file would leave the split in place, so every serializer changes together with it.

In this file I swap the import and the call and leave the switch, its indices and the return null untouched. The new helper must throw in the same way the old one did; otherwise the null return would become reachable. I still need to check that before relying on it. A test should feed an index above 8 and assert that decoding throws and does not return null.